When a trade with a conditional entry position is sent to the server, the request describes it wrongly. The conditional trigger price gets folded into the order price. The conditional leg's own order type, its price type and its trailing settings never reach the server. A conditional-market entry can also go out with a price it should not have. On top of that, take-profit steps that are already committed are left out of the step list, so the server gets an incomplete set. Conditional entries and their take-profits should be sent exactly as the user set them up.

Today the position builder in TradesRepo takes step.getOrderPrice() and, when that is null, falls back to step.getCondPrice(). It attaches that value as the price whenever the order type is not MARKET. For a CONDITIONAL order this sends the trigger price in the order-price slot. The slot where the conditional details belong is passed as null, so the server never learns the conditional leg's order type, the price type, or whether trailing is on. The take-profit builder also skips any step where getCommitted() is true and numbers only the rest. The edited trade then loses its committed steps, and the step positions no longer match the trade.

I want to build a TradeNetPositionConditional only when the order type is CONDITIONAL. It carries the conditional order type's code (null when none is set), a ConditionalPrice made from the step's cond price and price type, and a ConditionalTrailing built from units.isTrailingEnabled() and units.getTrailingPercent(). The order price then comes only from getOrderPrice(). I send it only when the order is priced: either a LIMIT order, or a CONDITIONAL order whose conditional leg is LIMIT. I could keep the fallback and just add the conditional object, but then a conditional-market entry would still carry a stray price. The validator's rule points the same way, since it range-checks cond_price only for a conditional order whose leg is limit.

Edge cases to handle: the conditional order type may be null, which gives a null code and no price. A priced order with a null order price sends no price instead of a broken value. A MARKET order never carries a price. For take-profits I drop the committed filter, so every step is sent and numbered in order starting at 1. I still need to check whether the server or the edit screen relies on committed steps being left out.

Tests should cover four requests. A conditional-limit entry sends the order price plus a conditional block with the trigger price, price type and trailing values. A conditional-market entry sends a conditional block and no price. A plain limit entry sends its price and no conditional block. A take-profit that includes a committed step sends all steps with positions in order.